The Google Drive synchronizer is hard to read and risky to maintain. It decides what to upload, download and delete using bare numbers for file types and path modes, such as type 2, 4 and 6 or mode 1 and 2. Nobody reading it can tell what those numbers mean without looking elsewhere. Several lookup helpers also carry leftover variables that are never used. I want the class to read clearly, using the meaningful names the file-sync model already provides, and to drop the dead bits. Sync behaviour must stay exactly the same.

Right now the synchronizer builds local paths and Drive titles with `afs.getPathOrRemoteTitle(app, 1)` and `afs.getPathOrRemoteTitle(app, 2)`. A comment has to explain that 1 means the local path and 2 the remote title. The type checks are bare literals too. `iType == 2` decides whether a note's photo cache is cleared after a remote change or delete. `iType != 6` keeps the remote last-changed marker from being downloaded or deleted. `iType != 4` keeps tags.xml from being deleted on either side just because it is missing on the other. Using the same digit 2 both as a mode and as a type makes this worse.

AdlerFileSync already has named values for these: `MODE_LOCAL` and `MODE_REMOTE` for the path argument, and `TYPE_NOTE_PHOTO`, `TYPE_TAGS` and `TYPE_LAST_CHANGED` for the types. I will switch every call site in this class to those names. I still need to confirm that each one equals the literal it replaces: mode 1 and 2, photo 2, tags 4, marker 6. If any differ, this stops being a pure rename and would change which files are skipped or cleaned up. With the names in place, comments like "Type 6 entries found only on Drive" can describe what the entry actually is: a marker, or tags.xml.

I am deliberately not reshaping the logic around those checks. The nested `!= TYPE_LAST_CHANGED` then `!= TYPE_TAGS` test in the remote-deleted list could become a single condition, and the three list builders could share a filter. Both would widen the change beyond naming, so the nesting stays.

The helpers have some dead weight. `getLastChangedMillisRemote` declares `lastChangedMillis = 0` and never assigns it again. `getAdlerFileSyncDriveID` keeps a `driveId` that stays null. `getAdlerFileSync` keeps an `afs` that also stays null. In each case the real result comes from an early return inside the loop, and the trailing return only covers no match or a caught exception. Returning 0 or null directly there says the same thing without a misleading variable. In `getLastChangedMillisRemote` I will also rename the loop variable from `afc` to `afs`, matching the rest of the class. In the both-sides-changed branch, `lBothSyncCompletedMillis` is just an alias for `lNow`. I will pass `lNow` straight to `saveLastSyncMillisRemote` and to `lLastChangesMillisLocal`, and keep writing the setting as before.

The edge cases are all about not shifting behaviour. When there is no ".last_changed" entry, the Drive ID must stay untouched and 0 must still come back. An exception inside these loops must still be printed and fall through to 0 or null. A missing Drive ID for a changed local file must still reach `updateFile` as null and be skipped there. The photo-cache clearing must still require both the photo type and a positive note ID.

Tests should pin the filtering rules. A marker present only on Drive is neither downloaded nor deleted remotely. A tags.xml entry missing on one side is not deleted on the other. A remote change or delete of a note photo clears that note's photo cache, while other types do not. `getLastChangedMillisRemote` returns the digits of the marker name, 0 when there is none, and records the marker's Drive ID. Both lookup helpers return null when nothing matches. Running these before and after my edit would show that nothing observable has moved.